The magic gift tests in the message module do not reliably exercise what they describe. The rows of a group chat are built from the chat kit's own layouts, but the tests look up the bubble's root and the gift state label by the app's own ids, so the clicks and state checks probably never reach the real views. The sender test also waits for the gift's text to appear in the open chat, and later clicks a row on a page that may no longer show the current conversation. Both tests should drive the real chat UI and pass consistently.

Today MagicGiftTest finds views inside chat rows with `R.id.root` and `R.id.tvGiftState`, where `R` is the app module's resource class. The rows come from the TUIChat kit (`TUIGroupChatFragment`), so those ids are most likely defined in the kit's resources. If R classes are not transitive, the app's `R` would not carry them, or would carry ids that do not match the inflated views. I will import the kit's resource class as `TR` and use `TR.id.root` and `TR.id.tvGiftState` for everything inside a chat row. Ids that belong to the app's own pages, such as `R.id.grabRecordRv` on the records page, keep using `R`.

In the sender test, right after the gift page finishes and the coin balance drops to 300, there is a wait for "神奇礼物" to show up in `chat.messageTexts()`. The gift bubble is probably a custom layout whose text that helper does not collect, so the wait adds nothing and may block. The test already checks the gift through the IM history and the grab statuses, so I will drop that wait. When it is time to open the records, I will not click the last row of the `chat` page opened at the start, since that page may be stale after the gift page and the grabs. I will open the group chat again with `openGroupChat(group)` and click the last row of the fresh page. The base class now tracks opened activities and tears them down after each test. That should keep the extra page from leaking events into the next test, as long as `openGroupChat` goes through the shared open helper, which I still need to check.

In the receiver test, I currently close the grab result dialog with `dismissNow()`. I will use `dismiss()` and let `settle()` flush the transaction. A synchronous commit can probably fail if the fragment manager is in the middle of its own work, and the next click only needs the dialog gone, not gone at that exact moment.

Edge cases: the records page must still list exactly 4 rows. The fifth grab must still show status 2 with "手慢了，礼物已被抢光". The second gift's state label must read "已领完" and the first one's "已领取". The tests should pin down these values through the kit's views. The teardown only runs after each test, so within the sender test the page opened at the start stays open beside the new one.